In the shop's Items list, the rows misbehave once the list is long enough to scroll. When a row scrolls off screen and is reused for another item, tapping its stock image or ticking its checkbox acts on whichever item that row first showed, not the one now on screen. Reused rows may also fail to bind at all. Every visible row should show and change its own item, however far the list has been scrolled.

Today getView in ItemAdapter builds the ViewHolder and wires the checkbox and stock-image listeners only when it inflates a fresh row. Those listeners close over clickedItem, the item from that first bind. The row's tag and the checkbox and image tags get the position, but only at inflate time. A recycled row skips that block entirely. Nothing there takes a holder back out of the row, so viewHolder is probably never set for a reused view. Even when binding works, a tap on a recycled row flips stock or sets selection on the stale item. Firebase then gets the wrong node under Items.

The holder is the right thing to keep on the row, so I'll tag the inflated view with the ViewHolder and read it back in an else branch. The listeners stay wired once. Rebuilding them on every bind would also work, but it allocates needlessly. Instead each listener resolves its item at event time by calling getItem with the Integer tag on the view it gets. The checkbox and image tags have to be set on every bind, not only on inflate, and before the text and state binding below. If the checkbox state is set during binding, onCheckedChanged fires, and it must already see the current position.

A test should fill the list with more items than fit on screen, scroll so rows are reused, and then tap the stock image on a recycled row. It should check that the Firebase stock value and drawable change for the item that row now shows. It should also check that a checkbox selection lands on, and stays with, that same item.